The track-routing code uses names that hide what things are. The shared joint field in ArcGeometry is called "owner" even though it holds the round connector port where two routes meet or part. The path-building parameters are named end, start, origin and targetRamp, with no agreement on which is which. Other leftovers include renderer, minValue and nm. I want consistent, descriptive names throughout, with no change in behaviour, so the routing logic is easier to follow and maintain.

In RoundConnector, findJointPoint writes the chosen secondary angle into ArcGeometry.jointAngle and sets the port field to this. Its doc comment promises that the field keeps its old value when there is neither a second entrance nor a second exit. buildReversePath takes a parameter called origin, but it calls routeBetween(this, origin), so the argument is really where the route ends. The abstract declaration in Connectable calls that same parameter end. The other builders use start, end and targetRamp inconsistently.

I'll rename the static field to jointPort in ArcGeometry, including its reset. That means every reader and writer has to change with it: findJointPoint here and the computeAngles and buildPathTo branches in Connection. I'll standardise the parameters on origin and destination, and order buildPath as (origin, destination). The NetworkEditor loop already calls buildPath(last, rel) with the previous connectable first, so that call order fits. Other implementers of buildPath probably need a look to confirm they treat the first argument as the origin. I'm renaming rather than restructuring the shared static state, because the goal is readability, not behaviour.

Since nothing functional changes, the test is simply that routing a saved network produces identical track pieces before and after.